The manage-advance dialog no longer compiles. It calls the database accessor and the advance-list adapter by method names that no longer exist after those classes were renamed. It needs to be brought in line with the current names so that opening the dialog still loads the client's available payments, lists them, and reacts to row clicks as before.

Right now ManageAdvanceDialog gets its database through AccountingAppDatabase.getAccoutingAppDatabase and talks to ManageAdvanceListAdapter in two places. It registers the row-click callback through onInvoiceAdvanceManageClick, and it pushes the loaded list through setManageAdvanceList inside the handler post. Those names are now getInstance, setListener and setEntities, so the dialog is left behind. The same renaming has spread across the codebase: the receipt view model now uses deleteByKey and observeReceiptsForList, and the payment-tracking settings use getDeviceSettings and insertUpdateAppSetting. I could add compatibility aliases on the database and adapter instead. That would leave two names for the same thing, though, so I'd rather update the callers directly.

The behaviour should not change. The lambda passed to setListener keeps its (paymentAvailableEntity, position) shape, and the list update still runs on the main thread through the handler built in onCreateDialog. I still need to confirm that setListener's interface has the same two-argument signature. I also want a search for any other caller of the old names. A test should open the dialog for a client with advances and check that the list fills and that clicking a row reaches the callback.